When the multi-search screen opens with a keyword and a store id in the intent, the preselected store filter comes out wrong. Its label and store id seem swapped, and the keyword it should show is not reliably there. The "fromPage" value is also picked up only in some launch paths and too late for setup. Deal search from a store page should open with a correct store filter and the right source page.

Right now the store preselection builds the tag as new FilterTag(initialKeyword, storeId). The keyword goes into the first slot and the store id into the second, so the order is reversed. FilterTag probably takes the id first and the display text second; I still need to check its constructor to be sure. Swapping the arguments sends the filter request the real store id and shows the keyword on the chip. The tag also depends on initialKeyword, but where the "key" extra is read, the code only fills searchEdit and sets searchOnInput to false. I'll assign initialKeyword = keyword there too, so the tag and lastKeyword get the keyword that came in. I still need to confirm that the keyword branch runs before the store-id branch.

fromPage is read only inside the block that also handles "SearchIndex" and calls viewPager.setCurrentItem. That block runs after initView(). So anything that reads fromPage during view setup sees the old value, and launches that skip that block never set it at all. I'll read it from getIntent() right after the requesters are created and before initView(), and drop the late read. A test should launch with "key" and "store_id" and check that the selected store id equals the passed id and the tag text equals the keyword. It should also check that fromPage is set when "SearchIndex" is absent.